In the "Ausgeblendet" dialog, hidden channels appear in whatever order the stored URLs happen to have. That makes a long list hard to scan. They should be listed alphabetically by channel name, ignoring case. The reset entry, the category entries and the cancel entry keep their places.

Today the hidden-items dialog first adds the "show everything again" entry, then one entry per hidden group, then loops over `urls` in their stored order. Each channel is labelled with `byUrl[u]?.name`, or with the raw URL when no channel matches, and ends with "Abbrechen". Because the channels are never sorted, a user with many hidden channels has to hunt for the one to bring back. I pair each URL with its display label first, so the sort works on exactly what the user sees, including the URL fallback. Then I sort those pairs and still pass the URL, not the name, to `SettingsStringGetter(u, act, 1)`, so unhiding keeps working.

For the ordering I use a `HiddenDialogComparator` rather than an inline `sortedBy`. That keeps the case-insensitive rule in one place, and I still have to write that class. A plain case-sensitive sort would put lowercase names after all uppercase ones, which is why case has to be ignored. Group entries keep their current order. A test should hide channels whose names differ only in case or start with lowercase, and check both the dialog order and that tapping an entry unhides the right URL.